The course details screen calls Glide and NiceDialog through short, unclear names such as `l.a(...)`, `com.shehuan.nicedialog.c_2.c().f(...)`, and a `ViewConvertListener` that overrides `a(e, a_2)`. These do not match the public API those libraries publish, so the screen is hard to read and will not build against the standard library releases. I want this screen, and the sibling screens that use the same libraries, to call Glide, NiceDialog, NewbieGuide and SmartRefreshLayout by their documented names. The dialogs and image loading must keep behaving exactly as they do now.

Right now the course details activity builds the "join QQ" dialog with `c_2.c().f(R.layout.dialog_join_qq)`. It attaches a converter whose callback is `a(e holder, a_2 dialog)` and wires `ivClose` and `tvJump` through `holder.a(id, listener)`. It then chains `.a(48).b(false).a(getSupportFragmentManager())`. A second dialog near the confirm flow also ends in `.a(getSupportFragmentManager())`. The intro image is loaded with `l.a(activity).a(url).j().h().b(new j<Bitmap>() {...})`, and its callback is `a(Bitmap, com.a.a.h.a.c_2<? super Bitmap>)`. None of these names say what they do, and they will not resolve against the published Glide 3 or NiceDialog artifacts.

I map each call to its public counterpart by its position in the builder chain and by its argument types. For NiceDialog, the chain becomes `NiceDialog.init()` → `setLayoutId` → `setConvertListener`, with the callback `convertView(ViewHolder, BaseNiceDialog)` and click wiring through `holder.setOnClickListener`. The int 48 goes to `setMargin` and the boolean false to `setOutCancel`, and the fragment manager call becomes `show`. For Glide the chain is `Glide.with` → `load` → `asBitmap` → `fitCenter` → `into(new SimpleTarget<Bitmap>)`, with the callback `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I am using the Glide 3 forms on purpose, where `asBitmap` comes after `load` and the callback takes `GlideAnimation`. The rest of the code, and its callback signature, fits that generation. Moving to Glide 4's `RequestOptions` would be a separate change with real behavioural risk.

The main risk is an override that quietly stops overriding. If the `convertView` or `onResourceReady` signature is wrong, the class may still compile and the callback will simply never fire. I keep `@Override` on each one so the compiler catches that. The values must not change: margin 48, out-cancel false, and fit-center scaling. Inside the resource callback, the guard that skips the image when the width is zero stays as it is. I only rename the enclosing method.

The same renaming is needed across the project. In MainActivity this covers the NewbieGuide chains (`with`, `setLabel`, `alwaysShow`, `addGuidePage` with `GuidePage`, `setOnPageChangedListener`, `show`) and its NiceDialog use. In the course fragments, the SmartRefreshLayout listener becomes `setOnRefreshListener`/`onRefresh(RefreshLayout)` and the `g()` call becomes `finishRefresh()`. The `@e` annotation becomes `org.jetbrains.annotations.Nullable`. The imports at the top of each file change to match. Other files that still use these short names probably need the same treatment, and I still need to look for them.

The first check is a clean build against the public libraries. After that, a manual or instrumented check should confirm four things. The QQ dialog opens with the expected margin and cannot be cancelled by tapping outside. Close dismisses it. Jump opens the share dialog and then dismisses the QQ dialog. The intro image arrives in `onResourceReady` and is scaled to `screenWidth`.